The shared utility class that the query and datalog function classes call into has a one-letter name, U. At call sites like U.it, U.isSrc, U.list, U.err and U.call, the name says nothing about what it holds, and it is easy to miss when reading or searching the code. The helper class should have a name that states its role, and every caller should use that name. Behaviour must stay exactly the same.

At present query$process_in_bindings walks the :in bindings through U.it and sorts each one with U.isSrc to decide whether it is a SOURCE or RULES entry. It then appends the existing :where clauses through U.list. The same utility class is called across query$q, query$validate_query and datalog$qsqr through U.d, U.cget, U.call, U.err, U.str, U.isVar and U.isVarOrBlank. The class itself is fine. The problem is only its name, which is too terse to show what it is. I am renaming it to Helpers, which describes its role and still reads well at call sites. I considered static imports to drop the qualifier altogether, but that would hide where methods like isSrc and list come from, and a qualified call to a clearly named class is easier to follow.

This has to be a pure rename. Every use in every file that calls the class must switch in the same step, because anything left behind will fail to compile. After that I will search for any remaining "U." qualifiers, including ones in other files that still need a look. In this class the logic does not change: binding classification, the $prefix symbols and the rebuilt :where stay as they are. The existing query tests cover the risk, so they should pass unchanged. The ones that matter most are those exercising :in with a source, %, scalar and relation bindings, and those that check error messages from validation.